Nothing checks what the home list's adapter shows when fresh server data replaces earlier data. If the server hides the course block and the live entry, a header could keep an old title, or the entry row could keep an old entry. We want a regression check that the best sellers' header shows its configured name and the entry row lists only the remaining entry.

The existing tests in MainAdapterTest build a MainAdapter, feed it an IndexBean parsed from the DATA and CONFIG strings, and compare the row layout from rows(adapter). They never bind a holder after a second setData call. That is where stale state can hide. Once course groups drop out, the best sellers' title moves to position 7, where a course group's title used to be. The entry row is a holder that was created before the refresh and gets bound again. If the adapter caches titles by position, or adds entries to the row without clearing it first, the layout string still matches while the screen is wrong. I'll probably confirm in the adapter how titles and entries are resolved on each bind.

I'm pinning this with a test rather than editing the adapter. The test gives todayDetonationList a home_name of 'Hot' so its title is distinguishable. It then checks the layout before and after hiding todayCoursesList and live. It binds a fresh title holder (view type 2) at 7 and expects "Hot". It then binds the holder of view type 1, created before the refresh, at 9. The test should pin the child count to exactly 1 with text "Books", so duplicated or leftover entries fail.